The QR scanner code reaches Fotoapparat through unclear short names, such as an aliased `a_2` import and calls like `frame.a().b` and `frame.c()`. This makes the cropping and camera code hard to read and review. It should use the library's readable API for frames, sizes and rotation, and cropping should behave exactly as before.

Right now `Cropper.crop` imports the frame type as `io.fotoapparat.j.a_2` aliased to `Frame`. It takes width from `frame.a().b`, height from `frame.a().c` and rotation from `frame.c()`. Nothing in those names says what they mean. The only way to check the sideways logic (`rotation % 180 != 0`) is to trust that `b` and `c` really are width and height. I'll import `io.fotoapparat.preview.Frame` and read `frame.size.width`, `frame.size.height` and `frame.rotation`. I won't just add clearer aliases on top of the short names, because an alias still hides which member is which. The cropping arithmetic itself stays as it is.

The same swap has to happen wherever the short names appear. In `QRScannerView` that covers `YuvImage` construction, the debug-view rotation, start/stop, and the flash configuration via `off()`/`torch()` and `copy`. The tests also build frames as `Frame(Resolution(w, h), bytes, turn)`. The `cropUnderViewfinder` test should keep its existing expected offsets and crop sizes for rotations 0, 90 and 180, which confirms that width and height haven't been swapped.